The test harness can only start the game with its shipped data, so nothing exercises the scene-script interpreter: actors, flow control, timers, map objects, cutscenes, endGame. I want tests that run a test map with hand-written scripts placed in front of the game's own data. The scripts should be kept as readable text, one instruction per line with comments allowed. Tests need to start a chosen script function, read and wait on script variables, and continue a saved game from the menu. Opening an object's action column with FIRE should also work reliably in the existing inventory and save tests.

Today Emulator.start() calls Headless.main with a fixed argument list: target/classes as the only app classpath, MainMidlet, and game.jad. It runs once per JVM, and each test class gets its own JVM. So whatever data the game finds on that classpath is all a test can play with. To test scene scripts I need a map and scripts of my own that the game loads instead of its own. The simplest lever is the classpath order. If a second --appclasspath entry, target/test-classes/scripts, goes before target/classes, the game should find my 0.msx and 1.msx first. I keep that behind a static flag, scripts, so the ordinary tests still start the plain game.

The flag only matters before the first start, because midlet is created once. That is why the script entry point has to write its files, set the flag, and only then call toMainMenu() and newGame(). A test class that uses scripts must do so from the start, which matches how ScriptCommandsTest, ScriptRulesTest and ScriptEndTest are laid out.

The game reads .msx as an int count followed by one writeUTF string per instruction. Hand-editing binary files would be painful, so I keep the scripts as text under src/test/resources/scripts and convert them at test time with a DataOutputStream. Blank lines and lines starting with ';' are dropped. A ';' in the middle of a line stays part of the instruction, so comments have to sit on their own lines. The output goes to target/test-classes/scripts. That directory probably exists because resource copying puts the .txt files there, but it is worth checking. I rewrite both files on every call so edits to the text always take effect.

Next, a test has to trigger one named function. The script command loadMap goes through GameScreen.setPendingMap, so run() calls it with map 1 and the function name. It then waits until currentMap is a different object and GameView.loading is false. Comparing by identity rather than id matters, because the reload is the same map id. For reading results, var() asks constants.findInt, which returns 0 for an absent variable. waitVar() polls that with the usual 10-second limit, so commands that finish over time, such as walks, timers and repeats, can be awaited.

The endGame test needs a restored game. SaveContinueTest already does Continue by hand: choose, waitScreen(5), fetch GameView.game, wait for state 1. I move that into continueGame() and use it from both places. I also add openActions(), which presses FIRE up to three times until the game's state is 3. A single FIRE after walkToDoor is probably not always enough to open the action column. Giving up after three presses keeps a broken game from spinning forever, and cursorTo then reports the real failure. InventoryTest and SaveContinueTest switch to it.

The tests should pin down several things. If/else nesting. A wait inside a function dropping the rest of that function while the caller goes on. Repeat stopping at its step budget. #name arguments, where an unknown name reads 0. Actor moves with positions in 256ths of a tile. Timers and waitForScript. Cutscenes blocking input and closing in the bars. endGame clearing the save and removing Continue from the main menu.